The local variable and parameter names in BackofficeAdapter are misleading. The click handler's GiftItem parameter is called `itemBack`. The header branch of the bind method names a TitleItem `giftItem`, and the description branch names a CountItem `itemBack`. Anyone reading the bind code has to check casts to know what each variable really is. The names should match the types they hold, with no change in behaviour, in line with the naming cleanup going on across the other adapters.

Right now `onItemClicked(RoomItem, GiftItem itemBack, View)` reads `itemBack.category` and passes it to the listener along with the room item's type, flipped flag and placed state. In the bind method, the HeaderHolder branch casts to TitleItem but stores it in `giftItem`. That clashes with the real GiftItem parameter in the click handler. The DescriptionHolder branch casts to CountItem and stores it in `itemBack`, which is the same name the click handler uses for a gift. These names probably come from earlier copy-paste. The fix is to name each variable after its type: `giftItem` for the GiftItem, `titleItem` for the TitleItem, and `countItem` for the CountItem.

This is a pure rename. Every variable is local or a private-method parameter, so no callers outside the method change. The casts, listener call, setText arguments and string resource stay the same. I still need to check that no other local in those scopes already uses `giftItem` or `titleItem`. A test can only confirm the behaviour is unchanged: the header shows the TitleItem name, the description formats the count, and a click reports the gift's category.